When syncing bank account links onto inventory goods, every account triggers a full scan of the goods' entry rows. This happens even when the result is thrown away because the account's rows are being removed. With large entry collections the redundant pass adds up. Only scan when the answer matters.

For each bank account, the loop computes `linked` with an `anyMatch` over `entryentity` before it branches. If the good's id is not in `newGoodsIds` for that account, the code calls `removeIf` with the same `isAccountRow` predicate, and `linked` is never read. In that branch the scan is wasted, and for goods with many rows and many accounts it doubles the work. The flag also sits apart from its only use, which makes the branch harder to read.

I'll drop the local and check `noneMatch` directly in the `else if`. The `if`/`else if` structure then scans the rows only when the good should stay linked. Behaviour is unchanged: nothing touches `rows` between the old computation point and that branch, so the answer is the same. A test should pin that an existing link is not duplicated, a missing one gets one new row, and stale rows are still removed.